On the cancel-arrangement screen, tapping confirm without first choosing a cancellation reason still sends a cancel request with no reason. Nothing should be sent until a reason is picked, and the user should see a short prompt asking them to choose a cancellation reason.

The confirm handler in CancelArrangeCarActivity branches only on type. When type is 2 it calls cancelLineUp; any other value, including the default 0, goes to cancelOrderDetail. Either way it passes line_id and reason. reason stays null until a row in the reason list is tapped, so a user who hits stv_confirm straight away sends a null reason to the presenter. The existing comment already admits this. I want one null check ahead of both branches, so neither cancel path runs without a reason. That beats checking inside each presenter method or disabling the button, because the presenter calls stay as they are. On a null reason I show a toast through the project's ToastUtil with the text "请选择取消原因" and stay on the screen. I also update the comment to match the new behaviour.

The UI test in OrdersAndCarsTest expects a different message, "请选择取消排队的原因". I need to change it to wait for the new toast text, and it should still assert that the activity isn't finishing and the order status stays at 0. Together that shows no cancel request went out.